The presenters, including the course-type one, chain a call named `c` onto the service Observable to attach `applySchedulers` with the observer. That name is unclear and probably doesn't resolve, so the presenters can't build. The requests should wire up their schedulers and callbacks properly again.

Right now `fetchCourseTypes` calls `curriculumService.getCourseTypePage(...)` and then `.c(curriculumApi.applySchedulers(...))` with an anonymous `BaseObserver`. I can't tie `c` to anything sensible on the returned Observable, so this probably fails to compile. The other presenters use the same broken chain: StudyHistory, UserRole, Column, SubjectList, Message, Login and Comment. `applySchedulers` takes the observer and probably returns a transformer, so the standard `compose` operator is the call that fits. I prefer it to defining an extension named `c`. That would keep an unclear name alive and hide a plain operator behind it.

The `onSuccess` bodies stay as they are. Here that is `mView.loadSuccess()` followed by handing on content that may be null. I still need to check what `applySchedulers` returns so that `compose` accepts it, and I should search for any remaining `.c(` calls across the project. A test should confirm the module builds and that a successful response reaches `loadSuccess` on the view.